Text atoms wrapped by TextAtomFactory are reachable through two names, `atom` and `delegate`, and different code paths disagree on which one holds the record. The slide-building code stores a new TextHeaderAtom in `delegate` but then configures it through `atom`. ShapeConverter2 reads only `atom` when it collects the header, chars, bytes and style records of a text group. Every reader and writer should use the one wrapped record, so converted shapes get the text and styling that was actually attached.

In ShapeConverter2 the loop over `groupRecord.entries` casts each entry to TextAtomFactory. It then dispatches on `atomFactory.atom` to pick out an OutlineTextRefAtom, TextHeaderAtom, TextCharsAtom, TextBytesAtom or StyleTextPropContainer. The slide-building code elsewhere assigns the wrapped record to `sttext.delegate`. It then calls `setHeader` and sets `textType` through `sttext.atom`. If those two fields do not refer to the same object, the header is set on the wrong object, or on nothing. The converter would also see no text atoms for factories filled through `delegate`, so `textHeader`, `textChars`, `textBytes` and `styleText` could stay unset.

I am settling on `delegate` as the single field, because that is the one the construction code actually assigns. I will switch every read and cast in this loop to it. That includes the OutlineTextRefAtom branch, which passes its RecordRefs on and takes the records back afterwards. The order of the instanceof checks stays as it is, and so do the casts. Only the field they read changes. In the slide-building code, the `setHeader` call and the `textType` assignment on the new TextHeaderAtom also move to `delegate`. Any other reader of `atom` in the project still needs a look, probably by searching for the old field name.

A test should build a text group through the normal construction path: a TextHeaderAtom with a given type, plus chars or bytes and a style container. It should then run the converter and check that the shape gets that text type and content. A second case should cover an OutlineTextRefAtom entry, so the reference-resolution branch is exercised through the same field.